The network callback methods carry an unclear "2" suffix: onSuccess2, onError2 and onCancel2. Every screen that handles API responses has to override these odd names, and comments in the code refer to them too. The callbacks should go by plain names (onSuccess, onError, onCancel) across the whole app, so the API reads naturally and stays consistent.

Today RegisterStep1 overrides onSuccess2 to handle the APPREGISTER1 response. Two comments also name onSuccess2: the one on the static userInfo field and the one beside the NetConnector call. The method comes from the TaskCallback contract, which HomeBaseView implements with empty onCancel2, onError2 and onSuccess2. Renaming only this file would break its @Override. The rename has to land together in the callback interface, which I still need to check, in HomeBaseView, in every activity and view that overrides it, and in whatever dispatches the calls through apiCallbackHandler.

I'm doing a plain rename rather than adding new names that delegate to the old ones. Delegating would leave two names for one callback, which is the confusion I'm removing. The method bodies stay as they are, including the APPREGISTER1 branch. The comments must be updated so they don't point at a method that no longer exists. I'll also search for any stray onSuccess2, onError2 or onCancel2 overrides that lack @Override, because those would silently stop being called. A check should confirm that a register response still reaches onSuccess and fills userInfo.